Program listeners registered on the embedded video player view never hear when the player moves to a new episode. The wrapper keeps them in its own list that nothing notifies, so callers registering through addListener get no signal when, for example, episode 2 of a series starts. When an episode starts, every registered listener should be told which content and episode index is now playing.

Today VideoPlayerView keeps its own programListeners list, and its addListener just appends to it. Nothing fires those listeners on an episode switch, so they stay silent. The actual episode switch happens in NewTVLauncherPlayerView: that method starts loading, calls playerCallback.onEpisodeChange(index, startPosition), then checkVod. That makes it the right place to raise the program event. I'm moving the listener list into NewTVLauncherPlayerView with a public addListener there. The wrapper then forwards non-null listeners to playerView.addListener and drops its own list. I'd rather not keep a second list in the wrapper and re-dispatch from the PlayerCallback path, because the wrapper's callback may be swapped by setPlayerCallback.

In the episode path I call onNext(data.get(index), index, false) on each listener, but only when data is non-null and non-empty, since a single program with no series data has nothing to pass. I loop over a copy of the list so a listener can register others without a concurrent-modification error. The index is probably already checked upstream; that still needs a look. The isMChange flag is false because this is the player's own episode step. The test should play a two-episode series starting at index 1 through the embedded view. It should assert that the listener receives "1 PS0001_02" alongside the existing onEpisodeChange assertion.